The music remote-control Player service never starts. Its startup runner is probably never picked up as a Spring bean, and even when it does run, it returns early exactly when the music module is enabled. When music is enabled, the Player server should start, and it should stay off when music is disabled.

PlayerBootstrapRunner implements ApplicationRunner and ApplicationListener<ContextClosedEvent>. It carries only @Slf4j and @RequiredArgsConstructor. Unless something registers it elsewhere, Spring never creates it, so neither run nor the shutdown hook fires. There is a second fault. The guard in run returns when the Setting.Module.Music.ENABLE setting is true, which is backwards. The ServerBootstrap would only be built when music is disabled. I will annotate the class with @Component and negate the condition so the method returns early only when the flag is off.

ControllerBootstrapRunner has the same two faults, so it gets the identical fix. It also needs MAX_FRAME_LENGTH read with asInteger rather than asLong for its frame-length argument. I should check that a bean is no longer created manually somewhere, or the runner would be registered twice. A test should confirm two things: the Player server binds when ENABLE is true, and run returns without starting anything when it is false.